In the microphone audio track class, the two fields that store the native pointers handed in by the native layer's music-mixer and effect-mixer listener callbacks are named as if they were the mixers. They are actually listener handles, passed as the last argument when the mixers are destroyed. Next to the real native mixer handle used in the same teardown code, the names invite confusion and mistakes. The callbacks' parameters also use snake_case instead of the project's Java style. Please make the names say what the values are, with no change in behaviour.

The class has two long fields, nativeMusicMixer and nativeEffectMixer. They are filled only by OnNativeAudioMusicMixerListenerSet and OnNativeAudioEffectMixerListenerSet, which log the value and store it. The comment in the effect callback already says the value is kept only to be handed to nativeDestroyAudioEffectMixer and reset to 0 afterward. In the teardown code, each destroy call gets three things: getNativeTrack(), a local named nativeMixer (taken from musicMixer.getNativeHandle() or effectMixer.getNativeHandle()), and the stored field. So one line has both "nativeMixer" and "nativeMusicMixer", and only the first is really a mixer. That is the confusion I want to remove.

I'll rename the fields to nativeMusicMixerListener and nativeEffectMixerListener. That matches the callback names and makes each destroy call read as track, mixer, listener. I'll also rename the callback parameter native_listener to nativeListener. The log message strings ("native_effect_listener", "native_music_listener") stay as they are, so log output does not change. The callback method names themselves, with their odd leading capital, also stay. The native side probably calls them by name through JNI, so renaming them would break that link. Renaming the fields is probably safe because the native code receives the listener value through the destroy-call argument rather than reading the field. Still, I need to search the native sources for any field lookup by name before I rely on that.

Ordering stays exactly as it is. For the music mixer, the native destroy runs before musicMixer.release(). For the effect mixer, release() runs first and the native destroy comes after. In both cases the stored handle is zeroed right after the destroy call. I won't reorder anything here, because this change should be a pure rename. Grepping the whole project for the old field names will confirm nothing else uses them.

No behaviour changes, so no new test is needed. Any existing test covering mixer creation and destruction should still pass. At most, a check could confirm that the value passed to each listener callback is the one handed to the matching destroy call, and that it is zero afterward.